Across the share and export click handlers, including the land area one, toasts are created with a bare 0 as the duration argument. A reader has to know that 0 means the short duration. Elsewhere someone even left a comment explaining it. The code should state the intended duration by its named Android constant, so the intent is readable and matches the framework's documented API. User-visible behaviour must not change: every toast ("Generating image", "Generating pdf", "Storage permission is required to share a file", "Empty calculation") should keep showing for the same short time.

In LandAreaActionListener's onClick, every Toast.makeText call passes the literal 0 as its duration. That covers the "Generating image" and "Generating pdf" toasts shown once activityInstance.isExportFormulaEnabled is true after requestStoragePermission(), the two "Storage permission is required to share a file" toasts in the else branches, and the "Empty calculation" toast in the share-popup path. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The magic number just hides intent, and lint-style checks may complain about a non-constant duration.

The fix is to put Toast.LENGTH_SHORT in place of each literal 0. I won't switch any of them to LENGTH_LONG. The task is readability, not a change in behaviour, and LENGTH_SHORT matches the current value exactly. I also won't pull the toasts into a shared helper. The calls are short, and sticking to the framework constant keeps the change small and obviously behaviour-preserving.

The same pattern shows up in BillingActionListener, VolumeShareClickListener, ShareOptionClickListener and DelayedTask, so I'll apply the same replacement there for consistency. In ShareOptionClickListener there is a comment noting that duration 0 is LENGTH_SHORT. It becomes redundant once the constant is used, so it goes. Other listeners in the project probably have the same literal too, and they still need a look.

There are no edge cases in control flow. The conditions, the handler postDelayed calls, the layout manipulation and the message texts all stay exactly as they are. Only the duration argument's spelling changes. A test can't tell the two forms apart at runtime, because the value is identical. At most, a check would confirm that each toast in these paths is still created with LENGTH_SHORT and shows the same message text. A lint or static check that rejects raw integers passed to Toast.makeText would pin down the intent better than a unit test.